When a receipt is sent to the head office, its items should name each product by the id the head office gave it. Right now the export reads products from a Product table with an ExternalId column. The product data the POS actually keeps is in Towar, and the head office's ids sit in ExternalKey. So receipt lines go out without the right product identifier, and the head office cannot match them. The export should take the product's head office id from that data, and the exchange test should check it.

ProductController now looks products up in a Product table. getExternalId runs SELECT ExternalId FROM Product WHERE ProductId, and getProduct runs SELECT * FROM Product. The products, though, are stored in Towar keyed by TowId. The head office's id for each one is in ExternalKey, under TableName 'Towar' and the local id. That means a receipt item sent in zapiszDokument gets an empty or missing product id instead of the one the head office knows. I'm pointing getExternalId at ExternalKey, filtered to 'Towar' and LocalId, and getProduct at Towar by TowId. I'm keeping the public signatures as they are so callers don't have to change. The rule of returning "" when there is no row or a null id stays. Other code may still query Product directly, and that needs a look.

In ExchangeTest I'm extending the existing fixture. It inserts a Towar row with Kod '200' and Nazwa 'Chleb' and maps it in ExternalKey to 'P5'. It then adds a ReceiptItem on receipt 1 (PA/1) for product 1, ordinal 0, quantity 2. The insert relies on the new Towar row getting TowId 1, which is probably an identity column. The ExternalKey insert passes its values positionally, so its column order has to be table name, local id, external id.

The assertion on the received zapiszDokument line should then require both "PA/1" and "ExternalId=P5;". That pins down that the item goes out under the head office's id and not the local one. The trailing semicolon keeps the match from hitting on a longer id.